KvmManager is cluttered with dead locals and pointless aliases. There is an unused HostEntry built in the constructor. There is an unused Object and an unused int counter. There are copies of `this`, of HostEntry arguments and of booleans that only get read once, and switch and if conditions assign into variables that are never read again. All of this makes the talk-request, user-state and receiver-setup paths harder to follow and review. Clean these methods up so each value has one clear name, with no change to behaviour, wire format or side effects.

The class has several methods full of locals that do nothing. The constructor builds a HostEntry called hostentry1 and never uses it. It then declares hostentry as null and reassigns it on the next line. refreshUserList declares `Object obj = null` and never touches it. sendText declares `int i = 0` that nothing reads. onUserState assigns abyte0[0] into byte0 inside the switch head, and byte0 is not used anywhere else. None of these has any effect, so I can drop them. The one thing to confirm is that no right-hand side has a side effect I would lose. In the constructor the unused entry is a `new HostEntry()`, and I believe that constructor only builds a plain object, but it still needs a quick look.

Then there are the alias copies. In the talk-request handler, confirmTalkRequest's result goes into flag, flag is copied to flag1, hostentry to hostentry1, and `this` to this1. The reply bytes are then built from the copies. toggleTalk copies hostentry into hostentry1, which is never used, and into hostentry2 inside case 0. initReceiver copies `this` into this1 only to read audioReady and audioAvailable. Each copy is just another name for the same value, so reading the original gives the same result.

One point matters in initReceiver. The loop polls audioReady every 100 ms, and reading it through this1 or through `this` is the same field access. Whatever visibility these fields have for another thread (for example if they are volatile) stays the same, because I am not adding or removing any synchronization. toggleTalk is synchronized and keeps that. In toggleTalk's local branch I can put audio.togglePause() straight into the if condition. The call still happens exactly once, and the talk state is still set to 1 or 0 from its result.

I'll rename flag to accepted in the talk-request handler, since that is what it means. This is the one place where a clearer name helps, and it sits next to the reply comment about sending 1 if accepted or 0 if not. Other odd names like abyte0 or i1 I'll leave as they are. Renaming them all would spread the change past the dead-code cleanup and make it harder to check by eye. One more thing stays as it is: the short-circuit on `accepted && audioReady`. confirmTalkRequest must still be called on every request, even without an audio device, because the answer is sent either way. Keeping the assignment on the left side of the && keeps that order.

Nothing outside this class should need changes, because every identifier I touch is a method-local variable. No field, signature or frame layout changes. The 8-byte reply for command 12 and the 8-byte request sent as command 11 keep the same byte positions and ids. Only the variable each value is read from changes.

For tests, the useful checks are on behaviour. A talk request with confirmTalkRequest returning true, and one returning false, should each send an 8-byte frame with command 12: the requester id at byte 0, ownId at byte 2, and a big-endian 1 or 0 at offset 4. With audioReady false the frame should still go out and the talk state should not change. toggleTalk on a remote entry with talk state 0 should send the command 11 frame with ownId at byte 0 and the target id at byte 2. initReceiver should return early when audioAvailable is false.